The All Themes screen only ever loads the first page of themes, so the list stops there even when the server has more. It should fetch the next page as the user nears the end of the list. It should do nothing while a page is already loading, when no pages remain, or when the screen is still loading or showing an error.

Today `AllThemesViewModel` holds a private `MutableStateFlow<UiResult>` that starts as `Loading`, and `init` launches `loadAllThemes()`. The paging helpers, `loadAllThemes` and `loadNextPage`, live in the `allthemes` package as extension functions on the view model. They write `themesState` and call `themeRepository`, so those members and `context` have to become `internal`. `loadNextPage` takes a `Success<AllThemesUiData>`, so the state must be typed `ResultState<AllThemesUiData>` from `app.result` instead of the untyped `UiResult`. Those helpers also need to match the repository's `getThemesPageByCategory(page, category)` and the `currentPage`/`isLoadingMore` field names.

I'm adding a public entry point that mirrors the one in `CategoryThemesViewModel`. It reads the current value and returns early unless it is a `Success` with `hasMore` set and `isLoadingMore` clear, then launches `loadNextPage`. That helper raises the loading flag before the request and appends to whatever state is current, skipping if the screen has left success. Two quick calls could probably both pass the guard before the flag goes up, which depends on the dispatcher, so that is worth checking. The grid still needs to call this method on scroll. Tests should pin the no-op cases (Loading, Error, `hasMore` false, already loading more) and that a call appends page `currentPage + 1` to the themes shown.